In the photo editor's adjust panel, the Tint and Shadow buttons should each change their own adjustment on the selected photo. Today the shared adjustment filter list supplies hue and vignette filters in those slots, so those buttons drive the wrong effect.

`MosaicResources` builds the default list of adjustment filters. The lines I can see add `ContrastTool`, `SaturationTool`, `ColorTempAdjust`, `GpuHueFilter`, `VignetteFilter` and `StickerTool`, in that order. The panel's buttons probably pick their filter by position. So the two slots after colour temperature, where the Tint and Shadow buttons would point, hold hue and vignette instead.

The fix is to put the existing GPU filters `TintFilter` and `ShadowFilter` from `core.app.editor.gpu.filter` into those same positions and drop the two old imports. I keep the order of the other entries unchanged so that no other button's index moves. I want real tint and shadow filters rather than relabelling the hue and vignette ones, because the names and shader behaviour should match what each button says. I still need to check whether any code relies on hue or vignette being in this list, and how the adjust filter for a sewn photo is put together.

A test should open two photos the way the picker hands them over and tap the first one. It should then open the adjust panel and, for each of the tint, shadow and sharpen buttons, drag the seek bar. Finally it should check that the photo's adjust filter has filters named Tint, Shadow and Sharpen at consecutive positions, each moved off its default value.